The splash screen's handler for when the consent form is dismissed does not fit the consent SDK's callback or the splash activity's current members. Because of this, the splash cannot reliably move on after consent. Once the form closes with consent settled or with an error, the app should go on to start ads and load remote config.

Right now the listener overrides a method called `a`. The SDK interfaces this project implements elsewhere use descriptive callbacks such as `onConsentInfoUpdateFailure`, so this one needs to be `onConsentFormDismissed` to actually be the dismissal callback. The body also uses `consentInformation` and `continueToApp()` on `SplashActivity`. I am aligning those with the activity's `consentInfo` field and its `initAdsAndConfig()` step, which are what the tests and the new `ConsentFailureListener` rely on. `SplashActivity` itself still needs a look to make sure both exist under those names. I am keeping the logic as it is. The splash proceeds when `consentInfo.a()` is true or when `formError` is non-null. Otherwise it stays put, and the "chkgdpr" log line runs either way.

Treating a form error as "go on" matches the failure listener, which also calls `initAdsAndConfig()` when the consent info update fails. That way neither path leaves the user stuck on the splash. `a()` has an unclear name. It probably means ads may be requested, so I keep it as the gate rather than guessing at a different check. A Robolectric test should pin down the online start. Shortly after launch, the ad unit ids in `AdState` should hold the xml defaults and `ll_continue` should be gone. For an offline launch, `consentInfo` should stay null and the language dialog should still appear.